Buying the one-time "remove ads" product breaks the purchase callback. After a successful in-app purchase, the handler tries to read a subscription offer's price to report the sale to analytics and AppsFlyer. One-time products have no subscription offers, so that step fails and the sale is never reported correctly.

Both purchase types should report their real price and currency. A one-time product should use its one-time price. Subscriptions should keep reporting as they do now.

Separately, the billing code gets its immutable list helpers from a Crashlytics build-tools package. It should rely on the regular Guava collections instead.

When a purchase comes back as purchased, the handler builds the `nativeCallPurchased` script call. It then looks up the product in `mProductDetails` and takes a price from `e().get(0).c().a().get(0)`. That is the first pricing phase of the first subscription offer. It logs that price through `GoogleAnalytics.logEventPurchase` and `MMPAF.logAFEventPurchase`.

For `REMOVE_ADS`, which is queried with type "inapp", `e()` is the subscription offer list and it is null. So the chained call fails before either event is logged. The fix branches on that null:
- One-time product: read the amount from `details.b().b()` and the currency from `details.b().c()`, both from the one-time offer.
- Subscription: keep using the first offer's first pricing phase.

Both paths divide the micros amount by 1e6 into one `double`. That value goes to Google Analytics as-is and to AppsFlyer through `String.valueOf`, as it does today.

I'm branching on the null offer list rather than on `d()` equal to "inapp", which `launchPurchaseFlow` already checks. The null list is exactly what breaks the chain, so testing it directly covers the failure. I'll leave a short comment saying that one-time products carry their price elsewhere.

The other half is the list construction. `n_2` comes from a package nested under the Crashlytics build-tools artifact. That is build-time plumbing and probably should not be on the app's runtime classpath; the new Robolectric tests that launch `AppActivity` would likely trip on it. The calls `n_2.k`, `n_2.l` and `n_2.m` are unclear in name, but every call site passes one or a few elements to build an immutable list. Guava's `ImmutableList.of` overloads cover those arities, so all four sites switch to it:
- the in-app params in `launchPurchaseFlow`
- the subscription params in `launchPurchaseFlow`
- `queryProductINAPPDetails`
- `queryProductSUBSDetails`

I still need to check that Guava is a declared dependency in the Gradle setup and not just present transitively. The subscription query passes several product builders, so the matching `of` overload should resolve there as well.

One edge remains: a subscription whose first offer has an empty pricing-phase list would still fail. That is unchanged from today and not what this task is about.

A test should drive a purchase of `REMOVE_ADS` through the handler with product details that have no subscription offers. It should check three things:
- the script receives `nativeCallPurchased` with the product id;
- the analytics and AppsFlyer calls get the one-time price divided by 1e6, with its currency;
- a subscription purchase still reports the first pricing phase of its first offer.

A separate check should confirm that building the query and purchase parameter lists works under Robolectric with the ordinary Guava classes.